When an open request names a note that is missing, it stays pending. If the editor then opens for something else and later closes, that old request can reopen the editor, for example once the note exists. That reopen is unexpected. After the editor closes, only open requests that arrived while it was open should be taken up. Stale requests from before it opened should not.

Today the LaunchedEffect keyed on state.route reads model.state.value whenever the route changes. When the route is null, it opens the editor if there is a pending share, a pendingNew flag, or a pendingOpen that passes model.noteExists. The effect cannot tell why an open request is still pending. A request that was waiting because the editor was busy, and a request left over because its note was missing when it came, look the same. So on close, a leftover request whose note now exists is picked up, and the editor reopens unasked.

My fix is to remember, in composition state, the pendingOpen value present when the route becomes "edit". After close I ignore that value and accept only a different one that also passes noteExists. This is simpler than adding a new field to the view model's state. It probably needs no change elsewhere, though clearing or replacing the stale pendingOpen still needs a look.

One edge case: a request for the same Uri repeated while the editor is open is ignored too. A test should cover two things. A missing-note request followed by an editor session must not reopen the editor on close. A request for an existing note that arrives during the session must still open after close.